The text note editor only keeps bold. A note can be given italic, underline or strikethrough text, or bulleted and numbered lines, from the toolbar. On Back those formats are saved, but when the note is opened again from its card they are gone. Only bold comes back. Every format the toolbar offers should survive saving and reopening: the text, and the stored Markdown, should come back the same as they were written. People format notes on purpose, and silently losing that formatting is data loss.

Today the editor reads a saved note back with a single regular expression, BOLD, which matches **word**. The body is set from fromMarkdown applied to the note's markdown, or to its plaintext when the markdown is empty. That can restore StyleSpan bold and nothing else. Anything the toolbar writes as *it*, <u>under</u>, ~~gone~~, "- " or "1. " goes back into the body as literal characters, or at best as unstyled text. The reopened note therefore no longer matches what was typed. The test class so far pins bold, blank lines, colour, pin, the empty note and the reminder path, but no other format, so nothing catches this.

Widening the regex approach is tempting: add patterns for italic, strikethrough and the <u> tag. But nesting, the single-asterisk versus double-asterisk ambiguity, HTML tags and list markers at the start of a line would turn that into a hand-written Markdown parser. It would probably disagree with the exporter. Instead I route loading through HtmlSpanParserJob, which parses the Markdown into a rich-text ComposeState. I then build the body's spans from that document with toBody. The supporting pieces live alongside it. SpanWalker walks the Markdown tree, with delimiters and list markers not counted as text. StyleNodeHandler makes each line break inside a paragraph start a new paragraph, one paragraph a line, as the export writes them. That way the reader and the writer share one model.

On the saving side, the body-to-document step has to give each paragraph a type from how its line starts. LIST_START matches "• " or "N. " for that. The step also has to split spans wherever bold, italic, underline or strikethrough starts or stops. The body shows list lines with a bullet character or the number, and the Markdown stores "- " and "1. ". So the numbering has to be regenerated consistently across consecutive lines. The test helper in ComposeHelper also has to map every FormatOption to a toolbar id in ordinal order, so that the italic, underline, strikethrough, bulleted and numbered buttons can be clicked by id.

There are edge cases to watch. Blank lines must still survive, and the existing blankLinesSurviveTheMarkdownRoundTrip test guards that. A list selection covering only part of the text must change only those lines: "Buy" stays a plain first line. Two adjacent list kinds must each keep their own markers. Notes that have plaintext but no markdown must still load, because they go through the same parser.

The tests should drive the real UI. The first one sets a body, selects four words by offset, clicks bold, italic, underline and strikethrough, and presses Back. It then asserts the stored markdown exactly: "Say **bold** *it* <u>under</u> ~~gone~~". After reopening from the main screen's card it checks that the plain text is unchanged. It expects exactly two StyleSpans, bold over "bold" and italic over "it", plus an UnderlineSpan over "under" and a StrikethroughSpan over "gone". Requiring exactly two StyleSpans also catches stray or duplicated spans.

The second test bullets "milk" and "bread" and numbers the last two lines. It checks both the markdown, "Buy\n- milk\n- bread\n1. wash\n2. cook", and the displayed body with bullet characters. I factor the reopen path into reopenFromCard. That helper walks up from the title's view to the clickable row, starts the activity that row launches, and waits for the title. A small marked helper reads back a span's covered text.